The writing-desk tests share a static polling helper, named just `await`, that waits for a letter to appear in a server listing. That bare name says nothing about what is awaited. It also reads like a generic wait primitive and is easy to confuse with other awaits, and it is statically imported into the attachment-picker and signature tests too. It should get a name that says it waits for a letter, used the same way in every test that relies on it.

Today `WritingDeskActivityTest` exposes a static `await` that takes a fetch callback, such as `client().sentLettersR(1, c)`, `draftsR` or `receivedLettersR`, and a predicate on a `Letter`. It returns the matching letter once one shows up. `AttachmentPickerActivityTest` and `SignatureActivityTest` import it statically and call it after `deliverOpen(desk)` to check the sent letter's attachments, paper theme and signature authenticity. The helper only ever waits for letters, so I'm renaming it `awaitLetter`. That is clearer than leaving the name and adding a comment, and cheaper than generalising the helper.

The rename is purely mechanical. The arguments, predicates and assertions stay exactly as they are. I need to change the declaration in `WritingDeskActivityTest` and every call site there: the sent, draft and received checks, and the calls whose results are discarded after saving a draft. I also need to update the static import and calls in both sibling tests. If any other test imports the old name, it won't compile, which makes stragglers easy to find. No new test is needed. Success means the suite compiles and the existing assertions pass unchanged.